When an MP3 export finishes, the ID3v1 tag and the LAME tag frame are written or skipped based on the wrong length value, so a tag can be dropped or an empty one written. Each tag should be written exactly when it actually has data. Separately, the default sample rate should be read through the engine's shared accessor.

In the finishing code of Mp3Encoder, I ask LameEncoder for the ID3v1 tag (getid3v1tag) and then for the LAME tag frame (getlametagframe), both into mp3EndBuffer with a 4096 limit. Each write is guarded by `len != 0`, not by the length just returned. So the decision follows an earlier value. A real tag gets skipped when `len` is zero. When `len` is nonzero but the tag length is zero, enqueueBuffer or storeLameTag gets a zero length. The fix is to test id3v1TagLen and lastTagLen themselves, since those are the byte counts passed on. A test should cover the mixed cases: a flush length of zero with a nonzero tag length, and the reverse. Neither tag should be dropped, and neither should be written with zero length.

The other change is in Mp3Property.sampleRate. It calls KaraokeEngine.getDefaultSampleRate(), and I switch it to fetchDefaultSampleRate(). The surrounding code (AudioFileCreator, ProjectFileManager, NativeAudioDecoder) is being moved to that same accessor. Any leftover callers of the old names probably need a look so the build stays consistent.